The place profile screen fails badly when a request goes wrong. Say the network is down, or the id matches no place, or the server sends back a place that lacks a field the screen needs. Today the loading spinner keeps turning forever and the user gets no message. A place that has not been rated yet can also crash the screen because its rate is empty or null. Any failure should tell the user what went wrong and stop the loader. An unrated place should show a rating of 0. Closing the screen should not leave pending camera work behind.

Right now every Volley ErrorListener in Profile has an empty onErrorResponse. That covers the two nested requests and the main request that fills the screen. When the main request fails, progressBar is never hidden and nothing is reported. The catch for JSONException in the parsing code is empty too, so the method carries on with null fields. It then calls Picasso, fills text views, and runs Double.parseDouble(rate). If rate is an empty string or the literal "null", as an unrated place likely returns, that parse throws. onDestroy also does not cancel cameraRunnable on the handler, so the runnable can fire after mapView.onDestroy.

I'll have each error listener show a long Toast with String.valueOf(error). The main listener will also set progressBar to GONE. I could decode networkResponse the way Category does, but the plain error string is enough here, and it also covers errors that have no response, like a refused connection. In the JSON catch I'll toast e.getMessage(), hide the loader, and return, so nothing downstream runs with nulls. Before parsing the rate I'll map an empty or "null" value to "0". I'll keep the parse as it is instead of wrapping it in another try, because a truly malformed rate should still be visible as a bug. In onDestroy I'll call handler.removeCallbacks(cameraRunnable) before tearing down the map.

The test should open Profile with an id that matches no place, such as "999", once normally and once with the network unreachable. In both cases it should wait until the progress bar is GONE and check that the toast count went up. A rate check for an unrated place would also be useful.